The tab-button background helpers in Drawables are named for rounded corners and strokes, but what they draw is a flat bar along the bottom of the tab. One 2-pixel value is called a stroke width, an 8-pixel bar height is called a corner radius, a flag named for "top" corners actually turns on a pressed tint, and the colour parameters are swapped in name partway down the call chain. A doc comment exists only to warn about that swap. Please make the names say what the code draws, and share the duplicated colour and alpha values, without changing how any tab looks.

Right now createRoundedSelector(foreColor, backColor) builds a StateListDrawable. Pressed and selected both use createCornerDrawable with CORNER_RADIUS, and the pressed one passes true for a "top" flag. The catch-all state uses createStrokeDrawable with STROKE_WIDTH. Both go through createRoundedShape, which builds a BottomBarShape. Nothing here is rounded and nothing is stroked. BottomBarShape takes a bar height, and when the flag is set it draws the bar colour at half alpha over everything above the bar. So the values 2 and 8 are bar heights, and the boolean means "show the tint".

The colour naming is the worst part. The selector calls its arguments foreColor and backColor. createRoundedShape calls the same positions backColor and foreColor, and its comment admits that values reach BottomBarShape in the callers' order. TabScrollView passes tabBackgroundColor first and strokeColor second. So BottomBarShape gets the background colour first and the bar colour second, which is already correct. Only the names are wrong. I want to rename the chain to backgroundColor and barColor in that same order all the way down, and then the warning comment can go. I will not reorder any arguments. The rendering is right, so the only goal is that reading the code gives the same answer as running it.

I'll rename STROKE_WIDTH to THIN_BAR_HEIGHT and CORNER_RADIUS to THICK_BAR_HEIGHT. The helpers become createThinBarDrawable, createThickBarDrawable and createBottomBarShape, and the flag becomes showTint. The public method becomes createBottomBarSelector. While I'm here, the catch-all transparent drawable in the other selector should use Color.TRANSPARENT instead of a bare 0x00000000; both are zero. RoundedScrimShape repeats the "#88333333" literal that Drawables already exposes as SHADOW_COLOR. BottomBarShape hard-codes 128 when Drawables has HALF_ALPHA set to 0x80. Making HALF_ALPHA package-private lets BottomBarShape use it, which probably works because the two classes share a package. The values match, so nothing changes on screen.

The renamed public method and constants are the risk. I'm updating the call in TabScrollView.createTabButton, but I still need to search the project for any other use of createRoundedSelector, STROKE_WIDTH or CORNER_RADIUS. Those names are public, so anything else that uses them will stop compiling until it is updated.

A test should fix the behaviour this refactor must keep. The pressed state should get a thick bar with the tint, the selected state a thick bar without it, and the default state a thin bar without it. Each one should pass the background colour and the bar colour to BottomBarShape in that order. A check that the scrim still paints SHADOW_COLOR and that the tint alpha is still 128 would catch a slip in the shared constants.